The transactions paging source updates its view state the wrong way for the thread it is on. The first page load sets Empty from what is probably a background thread, which LiveData rejects. Meanwhile, updates already on the main thread go through the queued, coalescing path, so states can arrive late or be dropped. Observers should get every transactions state reliably and in order.

In TransactionsListDataSource, viewContract is written in two ways that don't match the thread. loadInitial calls setValue(TransactionsState.Empty) before launching its coroutine. The paging library probably calls that method on a background executor, and setValue throws when it is not on the main thread. The reverse happens elsewhere. Inside withContext(Dispatchers.Main), the Refreshing/Idle result and the Refreshing state from the page-building helper both use postValue. The catch blocks in loadInitial and in the after-load path do too. postValue defers delivery to a later main-loop turn and keeps only the last pending value. So a state posted just before another write can be lost, or arrive after a later setValue and overwrite it. A state posted just before an Error could vanish.

The fix is to match each call to its thread: postValue for the early Empty in loadInitial, and setValue wherever the code runs on Main. I'm assuming the scope's coroutines, and so the catch blocks, run on Main; I need to check how scope is built before relying on that. The same thread-matching is being done across several view models and fragments, so this file should follow the same rule. A test should call loadInitial off the main thread and check it doesn't throw. It should also check that an observer sees Empty, then Refreshing or Idle, and that a failing use case delivers Error.